The complaints test that walks a complaint from answered to resolved also checks the history tab at the end, so one test covers two behaviours. It also never confirms that the server record actually becomes "Resolved". The history tab should get its own focused test. That test should check the listed subject and status, and that tapping a row opens the complaint details with the right complaint id.

Right now the resolve test finishes the detail activity with RESULT_OK and feeds that result back to the fragment. It checks that the empty text appears. Then it switches the pager in the same navigation to page 2 and reads the first row's status from ComplaintHistoryFragment. Because the history check depends on the state left by the resolve flow, a failure in one hides the other. The resolve flow also never asserts on the backend: it trusts the activity result instead of reading compStatus from server.table("complaints").

I'm ending the resolve test after the empty-text check and adding an assertion that the first complaint's compStatus is "Resolved". I'm moving the history checks into a new test that seeds a resolved complaint with answered("Resolved") and keeps the returned id. That test opens the drawer at R.id.complaints, selects page 2 and settles. It then asserts the subject "Lift" and "Status : Resolved". Last, it clicks complaintLinear and checks that the next started-for-result intent carries that id as "complaintId". This pins down that history rows are navigable, not only displayed. Seeding directly is cheaper than replaying the resolve flow, and it keeps the two tests independent.